HWRadioImageView reads its XML attribute from a hand-maintained styleable array in a separate helper class instead of the app's generated resources. That array can drift from the declared attributes. The view should take its styleable array from the app's generated R class, like the other custom views are being moved to.

HWRadioImageView's init calls obtainStyledAttributes with AttrStyleables.HWRadioImageView. It reads index 0 as a float, defaulting to 1, into radio, then recycles the TypedArray. The attribute IDs therefore come from a hand-kept table in the unnamed package rather than from what the build generates from the declared styleables. If that table and the XML declarations disagree, the view quietly reads the wrong attribute. Several sibling widgets are being switched together (MatrixImageView, FitScaleImageView, TextViewVertical, ScaleView and others), so the fix is the same everywhere: import com.zenravio.yizhong.R and pass R.styleable.HWRadioImageView.

I keep the positional getFloat(0, 1) rather than moving to the named R.styleable index constant. That keeps the change small and matches the neighbours. It does mean the project's declare-styleable for HWRadioImageView probably needs a look to confirm the ratio attribute is its first entry. Once every view is moved, AttrStyleables has no more users and can be deleted. A test should inflate the view from XML with and without the attribute and check that radio comes out as the set value or the default of 1.